The scripted screen-driving test class is untidy. Its imports are out of order: the Robolectric import sits among the app's own imports, Bitmap sits among the content imports, and a stray blank line splits the stub imports. Its class comment has one line that runs far past the usual width, and it never says that map markers appear with the texts of the screen reached. Please tidy the imports and make the comment wrap cleanly and describe the output fully.

The Javadoc on this Robolectric test explains the step language ("tap:", "type:ID=TEXT", "wait:SECONDS", "location:LAT,LON", "set:ID=N", "tapid:ID", "picture", "start:ACTIVITY", "back") and what gets reported. The sentence about "start:ACTIVITY" and "back" is joined to the report description in one very long line, so the rest of the paragraph is wrapped unevenly. The report is described only as the screen's texts plus target/screen.png. I believe the test body probably also prints map markers when the screen has a map, but I still need to check that before I name them. If it does, the comment should say so, and a parenthetical "(and map markers)" after "its texts" fits without changing anything else in the sentence. I rewrap the whole paragraph from there to the usual width rather than patching only the long line, so it reads as one block.

The imports need grouping. org.robolectric.Robolectric goes with the other org.robolectric imports above the android block. android.graphics.Bitmap moves down so it sits next to android.graphics.Canvas, after the android.content imports, in alphabetical order. The blank line between the PictureStoreStandIn and StandIns stubs goes. None of this changes which classes are imported, so the code compiles and behaves exactly as before. The check is simply that the test class still compiles and runs as it did.